The home map is only a plain box today. It shows no stations and ignores panning. Users want a real map with a marker for each nearby station that opens the station when tapped. When they drag the map somewhere far away, the stations there should load.

Right now MapState holds a mutableStateOf of a small MapCamera data class with a latitude, a longitude and a zoom. It starts over Athens at zoom 11. loadNearStations overwrites it with the last known location at zoom 13. Nothing draws the camera, and the user can't move it.

To draw a GoogleMap, the camera has to be a CameraPositionState. So I'll drop MapCamera and build that state from a CameraPosition at the same Athens point and zoom. MapState also gets a few more things. One is a MapController that keeps the zoom after a user's move. Another is a target state for where the camera stopped. The last is an onMove callback for the updater to call.

HomeMap sets onMove to run checkProvider on the IO dispatcher. loadNearStations now writes position and reads position.target. HomeMapSection runs CameraFollowUpdater whenever isMoving or the position changes. It also skips stations that have no coordinates.

A test should drag the map far away and check that the stations reload there. A small drag should not trigger a reload. Tapping a marker should open that station.